The camera library's public API now uses clearer names: the media-scan helper, the EXIF reader, the dialog call that hides its optional view, and the error logging call. The preview screen still calls the old names, so the app no longer builds against the library. The preview screen should compile against the current library and keep working as before: show the watermark and delete dialogs without the extra view, read EXIF from the saved photo or fall back to the temporary capture, make new files visible in the gallery, and log EXIF-copy failures.

The preview activity talks to the camera library in four places. It hides the optional view in two `CommonDialog` instances: the remove-watermark prompt and the delete confirmation. It reads EXIF data with `ExifUtils.readExif`. The saved file is tried first. If that file is missing, it uses `.alice_tmp_picture.jpg` in the same directory together with the stored location preferences. On API 19 and above it asks `MediaScanner` to scan the single file, and on older versions it broadcasts `ACTION_MEDIA_MOUNTED`. When `saveAttributes` on the destination EXIF throws an `IOException`, it logs the message through `Logger.log`. The library now exposes these as `MediaScanNotifier`, `ExifUtils.getExifInfo`, `CommonDialog.setExtraViewVisibility` and `Logger.logError`, so every one of these call sites breaks.

This is a rename at the call sites, not a change in behaviour, so I keep each call's arguments and surrounding logic as they are. I still pass 8 to the dialog with its "8 equals View.GONE" comment. Swapping in `View.GONE` would read better, but it is unrelated to the rename and I'd rather keep this change focused. The path is still built by plain concatenation, so `dirPath` must still end with a separator. The SDK-19 split for media scanning also stays.

The logging call is the one spot where I am choosing, not just renaming. The catch handles a failed EXIF write, and that is an error, so `logError` is the right level. I should still check whether `Logger` keeps a plain `log` method elsewhere and what `logError` does with a null message, since `ex.getMessage()` can be null. I also need to confirm that `MediaScanNotifier` starts scanning from its constructor the way `MediaScanner` did. The activity creates it and drops the reference, so a scanner that waits for an explicit start call would silently stop new photos reaching the gallery. Other activities move to the same names in the same pass, for example the callback package move and `PrefUtils.getString`, so any remaining old-name usages should turn up when the project builds.

Checks should pin down behaviour, not just compilation. Both dialogs should open with the extra view hidden. EXIF should come from the saved file when it exists, and otherwise from the temporary capture with the stored latitude and longitude applied. A newly saved photo should appear in the gallery on an API 19+ device. A forced `IOException` during the EXIF copy should log an error and not crash.